In the group chat screen, when loading an older page of history fails, the loading row stays at the top of the list and no further older messages are ever requested. Instead, the user sees the empty-screen placeholder or error treatment. When there are already messages on screen, a failed older-page load should clear the loading indicator and let paging be retried afterwards.

Right now the failure callback always shows the placeholder layout, and for network errors it also shows the network error view. It does this even when the list already holds messages and the failure came from paging. The null entry appended as a loading row is never removed on that path. chatAdapter.isLoading is reset only after a non-empty older page succeeds, so after one failure the adapter never asks for more. That is the cause of the stuck state.

I am handling the non-empty case at the top of failure and returning early. If the last entry of messages is null, I remove it and call notifyItemRemoved. Then I clear isLoading. I don't clear it immediately, because the layout pass after the removal could trigger paging again right away and hammer a failing request. Instead I post the reset with postDelayed on binding.rvGroupChat after 3000 ms. The empty-list path keeps its existing placeholder behaviour. The comment beside the success-path reset also needs updating. A test should check that a failed older page removes the loader row and that paging is only re-enabled after the delay.